On the city selection screen, if a search is typed and the city list then loads or reloads, the whole unfiltered list appears even though the search box still holds the query. The empty-results state also does not update. Loaded data should respect the active search and correctly report when nothing matches.

Right now setItems in CityAdapter refills original and then calls replace with the full incoming list. Any query passed earlier to filter is ignored. filter itself works only on what it is given, and it returns whether rows are shown, but nothing remembers the query. So when viewModel.cities delivers data after the user has started typing, the list stops matching the search box. The activity also leaves citiesFound unchanged, so the empty view can be wrong.

I'll have the adapter remember the last query in filter. setItems will then go through filter(currentQuery) rather than calling replace directly, so a null or empty query still shows everything, as before. setItems returns the same boolean that filter returns. CitySelectActivity's onSuccess can then set viewModel.citiesFound from that value. That seems better than having the activity look up the query in the search view and call filter again after setItems, which would repeat logic the adapter already has. The scroll to the selected city still runs after setItems. With a filter active, the selected position may refer to the filtered list, and that needs a look.

Tests should check three things: after filter("x") and then setItems, only matching rows are shown. A non-matching query makes setItems return false. With no query, setItems shows the full list and returns true when the list is non-empty.